The image album store no longer compiles against the album model. Its field for the number of images has been renamed, but the store still builds albums with the old name. The album store needs to match the current model so that the image picker can load albums again.

DranoraImageAlbumStore builds DranoraImageAlbum values in three places. One is the fallback list with just the "all images" entry. The other two are the full list, which has the "all images" entry followed by one entry per bucket. Each call passes itemCount = DranoraImageAlbumStore.NO_COUNT as a named argument. The album type's count property is probably now called count, so those named arguments no longer resolve. I'll rename the argument to count at all three sites and keep the NO_COUNT value, bucketId, displayName and coverUri exactly as they are. That keeps the behaviour unchanged.

Renaming the model back is not an option, because other code probably already uses count. That does not include the new DranoraSelectImageViewModel, whose loadAlbums hands off straight to DranoraImageAlbumStore.loadAlbums. I still need to check that no other caller passes or reads itemCount. A test should confirm that both the fallback list and the full list carry NO_COUNT, and that the first entry has a null bucketId and the given label.